The world history button's commit count is wrong for versioned worlds. Every world with Git history reports zero commits, no matter how many it really has. The count should be the real number of commits on the world's checked-out branch, so users can see how much history a world holds. Invalid paths and worlds without history should still report -1.

Right now getCommitCount calls Paths.get only to reject a bad path and throws the result away. It then checks hasVersionHistory and returns -1 if that fails. For every world that passes, it returns a hard-coded 0. The comment even says commits are not counted. So the number shown has nothing to do with the repository. I want to keep the Path from Paths.get and ask git directly. A SystemGitWrapper built on that path can return the commit history. Passing Integer.MAX_VALUE as the limit makes nothing get cut off, and the size of that list is the count.

The existing catch block should still map any failure to -1, including a git error or a missing git binary. The path and no-history cases keep returning -1 as they do now. A world with history but no commits yet should probably give 0. I still need to confirm that getCommitHistory follows only the checked-out branch and that it does not throw on an empty repository. A test should make a few commits and check the exact count. It should also check -1 for a world without history and for an invalid path.